The UI fragments (calibration success, the last success screen, antivirus result, the app-permissions screen and others) do their null and late-initialisation checks through a small in-house helper, while the rest of the app relies on the Kotlin runtime. Two libraries now do the same job, and their exception types and messages can drift apart. These checks should go through the standard Kotlin runtime helpers everywhere, so failures look the same across the app. Behaviour must not change: the same check still runs at each point, with the same name or description in the message.

In this fragment every guard goes through checks.NullChecks. After requireActivity() and getRoot() there is a checkNotNullValue with a label such as "requireActivity(...)" or "getRoot(...)". Binding fields like imageView, nextRow and nextButton are checked the same way before they are animated. view in onViewCreated gets a checkNotNullParameter. Each time binding, viewModel or mainViewModel turns out to be null, the code calls throwUninitialized with the field name and then a bare throw null so the branch cannot fall through. The other fragments I touch (SuccessLastFragment, AntivirusResultFragment, BraroRaFragment) follow the same pattern.

What I need is one helper for these checks instead of two. The code depends on kotlin.jvm.internal.Intrinsics elsewhere, which has direct equivalents. checkNotNullValue becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and checkNotNullParameter keeps its name. One option is to keep NullChecks and have it forward to Intrinsics. That still leaves an extra class to maintain and another name for readers to learn. Changing each call site is mechanical and leaves the fragments reading like the rest of the Kotlin-interop code, so I swap the import and rename the calls in place.

This has to be a pure rename. I keep every argument string exactly as it is, including the odd "nextRote" label for nextRow, because the string only shows up in the exception message and changing it is a separate concern. The throw null after each uninitialized-property call stays. Intrinsics.throwUninitializedPropertyAccessException is declared to return normally even though it always throws, so the compiler still needs that statement to treat the branch as terminating. The control flow is unchanged: the same nesting of null checks on binding, viewModel and mainViewModel, the try/catch that prints and swallows failures while registering the adError observer, and the padding setup using status bar and navigation bar heights.

One thing still needs a look: whether NullChecks throws the same exception types. If it threw something other than NullPointerException for a null value, or something other than UninitializedPropertyAccessException for an unset field, any caller catching a specific type would behave differently. I'll search for catches around these fragment entry points. I also have to confirm kotlin-stdlib is a direct dependency of this module and not just pulled in transitively, since Intrinsics now becomes a compile-time reference.

Every file importing checks.NullChecks needs the same treatment, not just the four fragments I've looked at so far. After that I'll search the project for any remaining reference. If none are left, NullChecks can probably be removed in the same change so nobody picks it up again, but I'll check for reflective or build-config references first.

For tests, I want to pin behaviour at the boundaries. Calling onViewCreated with a null view should throw NullPointerException, and its message should name the "view" parameter. Reaching a path in onCreateView where mainViewModel or binding is unset should throw UninitializedPropertyAccessException naming that property. The normal path through onCreateView should still return the binding root with padding applied, and onViewCreated should still start the icon, row and button animations. A quick source check that no file imports checks.NullChecks any more would stop the old helper from creeping back in.